The older chat applet misbehaves in several ways. On any Java runtime newer than 1.1 it treats the runtime like 1.0 when encoding outgoing text, so accented characters such as "héllo" probably do not reach the host intact. When the host drops the connection without sending a disconnect code, the applet keeps reading the last byte received and never closes. If the host cannot be reached, the applet just stays blank. When a send fails, the typed text is cleared anyway. Wanted: correct encoding on modern runtimes, a clean close on lost connections, the usual disconnected notice, and unsent text kept in the field.

In init the runtime check sets fJDK11 only when java.version starts with "1.1", so 1.2, 1.8 or "17" all get the 1.0 conversion in sendMsg. The real split is between 1.0, which has no charsets, and everything after it, so I invert the test to "not starting with 1.0". The test should send "h\u00e9llo" from the guest and expect the host to log it unchanged.

getByte ignores what is.read returns. At end of stream or on an IOException, inputBuf still holds the previous byte, so the reader loop sees it again as a fresh message type. If the host sent "a" and then closed the socket, that 'a' is read again and again as a text type instead of ending the session. The smallest fix is to make getByte return MSG_DISCONNECT in both cases, as if the host had sent it. The existing disconnect path then runs the close, including requestClose, and I don't need a separate shutdown route. The test should send "a", close the host socket without a disconnect code, wait for requestClose, and check that the message area still reads only "Host:a".

When openSocket returns null, run returns with nothing on screen. I add the same white background and the "Now disconnected. Retry after reload." label plus an empty label that the refused-version path uses, then call validate. In sendMsg, the header and the body go through putBytes, and then checkConsumed and clearText run whether or not the write worked. I chain the two putBytes calls and count the bytes and clear the field only when both succeed, so the user can resend. This relies on putBytes reporting success as a boolean, which I still need to confirm. The chat11 counterpart gets the same treatment.